Sign-up invite mails do not carry the invite's data. When invites are sent, whether in bulk, to a single address or again for an existing invite, the mail is built from an address object that ends up without the recipient's email, names, title or one-time password. Each invite mail should carry all of these so the recipient is addressed correctly and can finish sign-up. The sign-up resource should also read its request parameters (the field values and the sign-up item table) through the request-parameter accessor the other REST handlers are moving to.

Right now the resource builds the mail input in three places: the bulk path, the per-invite loop that uses `onboardingTarget`, and the single resend path. Each calls `BaseTransferObject.copyFromBusinessObject(invite, new AddressTO())` and passes the result to `sendInviteMail`. That copy matches properties by setter name, and `AddressTO` has no setters named after `SignUpInvite`'s fields. So the address probably comes out almost empty. `sendInviteMail` then reads email, last name, title, given name and the one-time password from fields that were never filled. No exception is thrown, so the `catch` blocks that record failed addresses never fire, and the invite counts as sent.

I could add matching setters to `AddressTO` so the reflective copy works. But that bends a general address type around one caller and stays fragile, because any rename breaks it again without warning. Instead I'll add one private static helper, `toInviteAddress`, and use it at all three call sites. It builds the `AddressTO` through its constructor with email, last name, title and given name, then puts the OTP into `line1`, which I believe is where `sendInviteMail` reads it. I still need to check the constructor's argument order against `AddressTO`, because swapped strings would compile fine. `SignUpInvite` has `setTitle` but no getter, so it needs a `getTitle`. Invites with no title or OTP will just pass nulls, which the copy probably produced anyway. Nothing new is introduced for that case.

Separately, two spots read raw request data through `getAllParams()`: the `fieldvalues` map and the `signupitems` list. Other REST handlers are switching to `getParameters()`, and this resource should follow so it stays consistent if the old accessor goes away. I still need to confirm that `getParameters()` returns the same nested structures, so that the cast to `Map<String, Object>` and `MapUtils.getMapList` keep working.

A test should build a `SignUpInvite` with a distinct email, last name, given name, title and OTP, run it through the conversion, and assert that each value lands in the matching `AddressTO` field, with the OTP in `line1`. That would catch both the old empty-copy bug and any argument-order mistake. If practical, a second test should send a request carrying `fieldvalues` and `signupitems` and check that the resource still reads them.